Our Robolectric test base has no way to simulate losing the network, so no test covers how the app behaves offline. Tests need a simple way to put the device into a no-connectivity state, so offline handling can be tested alongside the server-backed tests.

ServerTest already gives subclasses helpers. One logs in a fake user through UserManager.saveUser, and another runs the main looper until a condition holds, because server answers come back on OkHttp's threads. Under Robolectric the ConnectivityManager reports an active network by default. So anything that checks NetUtils.isNetworkAvailable always sees a connection, and the offline branches never run in tests. I want a static helper that flips that state. Rather than mocking NetUtils, I'll go through the shadow: get the ConnectivityManager from RuntimeEnvironment.getApplication() and set its active NetworkInfo to null. That tests the real availability check instead of bypassing it.

I'm assuming NetUtils.isNetworkAvailable reads getActiveNetworkInfo and treats null as offline. That needs a check: if it uses getActiveNetwork or NetworkCapabilities instead, this shadow setting wouldn't take effect. Robolectric resets shadows between tests, so no restore method should be needed. The tests that use this should assert the user-visible offline outcome, and that no request reaches the server.